The click handler for download rows is hard to read. Its parameter is named paramView, and the saved-file path is built through throwaway variables str1, str2 and str3. I'd like it tidied so the intent is obvious at a glance, with no change in behaviour.

Right now onClick reads the row's tag into adapter.selectedUrl and makes sure Global.downloadDir exists. It then builds the local path by putting Global.downloadDir, File.separator and Global.getFileName(selectedUrl) into three locals named str1, str2 and str3, and concatenating them. If that file doesn't exist, it goes on to the network check. The locals carry no meaning and are each used once, so they only hide the fact that this is one path expression. I'll rename paramView to view and inline the concatenation directly into the File constructor inside the existence check.

I'm not pulling the path into a named variable or a helper on Global here. The aim is a small readability cleanup, and the later branches in this handler, which I haven't touched, probably don't reuse the path. Evaluation order and the resulting string are the same, so the null tag behaviour and the directory creation don't change. Nothing outside this method refers to the parameter name. A test only needs to confirm that an existing file is still found and that a missing one still triggers the online/offline branch.